When a school request is rejected by the server with a validation error that isn't about the INEP code, the app shows nothing and the user is left guessing. Any validation rejection other than the INEP one should tell the user, in a long toast, that the data sent was invalid. The INEP message should stay as it is.

In SchoolRequestPresenter, the onError branch for UnprocessableEntityException parses error.responseBody as a JSON object. It looks for the entry whose key is INEP_CODE_ERROR_KEY and shows that entry's message. If no such entry exists, `?: run { return@subscribeBy }` leaves silently. So a 422 caused by any other field drops the failure: nothing tells the user the request didn't go through. I'll keep the early return but show a toast first. The text is the app's generic invalid-data string, R.string.error_data_validation_failed, with Toast.LENGTH_LONG. The server's other keys aren't mapped to anything here, so echoing them raw would be worse. This needs the R import, and I'll reword the comment so it no longer says other errors are ignored.

One edge case is a body that holds both the INEP key and other keys. It still only shows the INEP message. Another is a body that isn't a JSON object, which still fails in parsing, as it does today. I should check that the string resource exists in every locale. A test should answer a school request with a 422 that lacks the INEP key. It should then assert that the latest toast reads error_data_validation_failed with LENGTH_LONG. A second case should confirm that an INEP error still shows the server's message.